The photo editing screen's adjustments do not behave. Dragging the brightness slider changes nothing. Contrast tints the picture instead of changing its contrast: red and green get a stray multiplier while only blue follows the slider. Sharpening is lopsided. The Original, Brightness and Contrast buttons do nothing when tapped. Brightness and contrast should adjust all three colour channels evenly, and sharpening should treat every direction alike. Original should bring back the cropped photo. The Brightness and Contrast buttons should open their slider panels. Each slider should start from the photo currently on screen.

Right now `decodeResource` computes a power-of-two sample size and writes it into the private static `scale`. That field starts at 1, and an image that already fits leaves it at whatever value was there before. `setContrast` then uses that same `scale` as the red and green multipliers in its `ColorMatrix`, while blue gets `contrast + 0.1f`. So a contrast adjustment amplifies red and green by a leftover decode factor and blue by the slider value, which shifts colours instead of stretching them around grey. Two unrelated operations share one field.

The fix is to make `scale` a local in `decodeResource`, initialised to 1, and delete the static. Then an image that already fits always gets 1. In `setContrast`, all three diagonal entries become `contrast + 0.1f`, keeping the existing offset `b`. I could instead pass the sample size into `setContrast`, but it has nothing to do with contrast, so removing the coupling is the honest repair.

The sharpen loop weights the centre by 5 and subtracts four neighbours, but `[0][2]` is read twice and `[0][0]` never. The weights still sum to 1, so flat areas survive, but edges toward the top-right corner count double while the top-left corner is ignored. I'll subtract `[0][0]` once in place of the duplicate, for red, green and blue alike. The alpha handling stays as it is.

`onProgressChanged` is empty, which is why brightness does nothing. I'll make it call `setBrightness(main, arg1 / 50f, 0)` and show the result, so the slider's middle, 50, leaves the photo as it is. It ignores which `SeekBar` fired. I'm relying on the contrast and highlight sliders having their own listeners, and that still needs a look before I trust it. For this to work, `main` has to hold something from the start. Today `onCreate` only sets `outputBitmap` from `test.croppedBitmap`, so I'll also assign `main` there. Every slider move recomputes from `main` rather than from the previous result, so moving it to 25 and then 75 should give half and then one and a half times the base, not a compounded value.

`onClick` needs three more cases. `iv_original` puts `test.croppedBitmap` back into `main` and the view, so later sliders start from the crop, not from an edited version. `iv_brightness` and `iv_contrast` share a case. Each shows its own panel, hides the other and the highlight panel, and captures the currently displayed bitmap as `main`, so the reopened slider builds on what the user sees. The cast to `BitmapDrawable` matches what the `done` case already does.

Tests should build a small four-coloured photo and open the screen through Robolectric. For brightness, the grey pixel should halve at 25 and grow by half at 75. For contrast at 1, grey should stay grey and land near 1.1 × 150 − 7.5 after brightening. The red quarter's green and blue should move together, which pins the removal of the leftover multiplier. After Original, the shown bitmap should be exactly the crop, and the contrast slider should start from it. After reopening Brightness, a slider at 50 should keep the contrasted photo unchanged. Panel visibility should be checked after each button press. Finally, Done should hand the edited bitmap on to `saveImage` through `outputBitmap`.